When a user picks a saved draft from a task's own draft list, the draft opens with its values. Nothing shows which draft is open, though. Opening the selector again gives no sign of which entry is the current one. The currently open draft's entry in that list should carry a distinct blue mark. Users need to see which draft they are editing before they switch or discard it.

Today the test `draftPickedInTheTaskOpensWithItsValues` types "Anna draft" and leaves. It then opens the draft list through button1 and "continue_text" and picks the first entry. It checks that the screen contains "[Anna draft]", then goes back and expects "Continue (1)". Nothing checks how the list shows the active draft. I want the draft list's rows, which are probably CheckedTextView items, to show a check mark on the draft that is loaded. That mark should be a GradientDrawable filled with blue 0xFF1E88E5. A shape drawable with a solid colour lets a test read the colour back through `color.defaultColor`, which a tinted vector would not allow as easily.

To pin this down, after the draft opens I tap "select" and take child 0 of "list". I read `checkMarkDrawable.current` so a state-list drawable resolves to the checked state, and assert its colour. Opening the list adds a screen, so the test needs a second back() before it checks "Continue (1)". The adapter that binds the check mark, and how it learns the current draft, still need a look elsewhere.